The class that ad loading and reporting code calls to raise "message missing required fields" errors is named ProtoExceptions, yet it is really the base type for generated message builders (newBuilderForType returns it). The name misleads readers of every build-and-check site. The wanted outcome is a name that reflects its role, with error behaviour unchanged.

In this loader, two places build an event with buildPartial: the AdRequestEvent inside the response handler and the AdResponseEvent before callback.onAdLoaded. Each checks isInitialized and throws ProtoExceptions.uninitialized when a required field is missing. As the existing comment says, that throw leaves onResponse before any callback runs. Elsewhere, message classes such as ResourceInfo declare newBuilderForType as returning ProtoExceptions. So the type holding these static throw helpers is really the builder base, and "Exceptions" tells the reader the wrong thing.

I am renaming that type at its source rather than keeping a forwarding ProtoExceptions shim. A shim would leave two names for one builder type, and the return type of newBuilderForType would still read as an exception holder. Every caller has to move together. That means this loader, and also the uploaders, the request queue, the report record, the webview report, BaseAd and AdRequestBuilder, across all three helpers: uninitialized, newUninitializedException and newUninitializedMessageException. At each call site, only the owner changes. The method names, the checks and the throw-before-send order stay as they are. A test should confirm that an event missing a required field still throws, that it does so before reporter.sendEvent and before onAdLoaded, and that the build no longer references the old name anywhere.